Two bugs in the product catalog list. First, the stacked card carousel's auto-advance can step to a position one past the last card instead of wrapping to the first, so it stalls or misbehaves at the end. Second, user comments are coloured wrongly when the comment text is empty or also appears inside the "@name:" prefix. The carousel should wrap cleanly, and the name prefix and content should always get their own colours.

In the carousel advance, I take the first visible position from the SkidRightLayoutManager, add one, and reset to 0 only when the result is strictly greater than the adapter's itemCount. Valid positions run from 0 to itemCount minus one, so when the last card is visible the next position equals itemCount. That out-of-range index gets through. The comparison has to be greater-than-or-equal so that reaching itemCount wraps to 0. With a null adapter the fallback count is 0, and position plus one is at least 0, so the new check also yields 0 there, which is harmless.

For the comment spans, the boundary comes from content.indexOf(item.content). indexOf finds the first match, so empty content returns 0 and the whole string gets the second colour, as the comment says. Content that also occurs in the user's name or the "@" prefix splits at the wrong place. The content always sits at the end of the built string, so content.length minus item.content.length gives the exact split without searching. I'll update the comment to say empty content now gets the first colour throughout. Tests should check that advancing from the last card goes to 0, and check the span boundaries for "@A:hi", for empty content, and for content that repeats part of the name.